The external app links type has been renamed to ExternalAppLinksBusinessModel, and the login view model and the config parsing lambda still refer to the old name. They need to compile against the renamed type. While touching the view model, remove the `loading` flag and the `resultEvent` subject, which appear to be dead state. Login should keep starting with default links until remote config supplies parsed ones.

LoginViewModel holds `externalAppLinks` as an ExternalAppLinksModel, initialised to an empty default. ParseConfigLambda replaces it by running Gson over `externalAppUrl` from RemoteConfigBusinessModel. With the type now named ExternalAppLinksBusinessModel, the import, the property type and the default constructor call all have to follow. The Gson target class in ParseConfigLambda and its KDoc reference have to move too. I am keeping the property a plain `var` with a default instance rather than making it nullable. Existing readers probably rely on it never being null, and malformed JSON throws from `fromJson`, which leaves the current links in place. Gson maps by field names, so the JSON keys still have to match the renamed class's fields. I still need to confirm that the rename did not touch any field names.

The view model also exposes `loading` and `resultEvent`. These look like leftovers, since `showProgress` and `navigationEvent`, `loginStatus` and `serviceEvent` seem to cover the same ground. Before I delete them I still need to search layouts, bindings and subscribers for any remaining use. In the same sweep, EmitUnitLambda moves to `navigationEvent.onNext` and WithdrawViewModel calls `dismissEvent.accept`. A test should check that ParseConfigLambda sets an ExternalAppLinksBusinessModel when given valid JSON. It should also check that malformed JSON throws and leaves the previous instance unchanged.